The navigation route classes use field and parameter names that misdescribe what they hold. The object passed around as the "view model" is actually the navigation controller: it is what the nav host receives and what handlers call to navigate. The selection state holder is called "listState" in some places. Fields also carry a stray dollar-sign prefix, and the same values have different names from one class to the next. This makes the navigation wiring hard to follow and easy to misuse. Every class should name these values consistently and by what they are, with no change in behaviour.

In TemplateListRoute the fields are $documentStore, $selectedDocument and $viewModel, and the constructor takes (documentStore, appViewModel, listState). The D_2 value is copied into a local appViewModel, used as the key for both remembered callbacks, and passed to DocumentSelectHandler and ClickAction. The route, though, never treats it as a view model. VaultScaffold passes that same D_2 as the first argument to X0.b_2.i, which receives the route builder, and DocumentSelectHandler calls m() on it after recording the selection. It is the nav controller. The d0_2 "listState" is the selected-document holder that the select handler writes into.

I am renaming, not restructuring. The fields become documentStore, selectedDocument and navController, and the constructor parameters use those same names. I keep the parameter order (store, nav controller, selection) so positional call sites still line up. I could keep the local appViewModel copy and only rename it, but reading the field directly is just as clear now that it has a sensible name, so I drop the local. The comments that mention the view model or $selectedDocument need the same wording update, because otherwise they keep the confusion alive.

The remember keys do not change. Both callbacks are keyed only on navController, as before. The comment still notes that selectedDocument is not part of the key. A rename pass is the wrong place to change when callbacks are rebuilt, and whether that key is right deserves its own look. This class is only one piece. DocumentSelectHandler, VaultScaffold, DocumentRoute and NavGraphRoutes use the same values under other names: NavGraphRoutes has itemsState, model, onDocSelected and contextAction, and those should move to the same vocabulary. Any other code that reads these public fields by their old names needs checking and updating too.

Since behaviour should not change, tests should check that it hasn't. Selecting a document in the picker should set the selection holder to that document and then call m() on the nav controller, in that order. With an unchanged nav controller, the onClick and onSelect callbacks should keep their identity across recompositions. The picker should still receive the same document store.